The feed code pulls its small collection and string helpers from two utility classes in the same package, AppUtils and AppUtils2. Some files import both, and most call isEmpty, isBlank, size and isEqual through AppUtils2. Readers then cannot tell which class is the real helper, and any fix to these checks has to be made in two places. The goal is to have the home feed data manager, the tag feed adapter and the feed item views use the single AppUtils class for these checks. Their behaviour must not change.

In HomeDataManager the helpers come from AppUtils2 at every call site. The cache path in the load-finished handling uses AppUtils2.isEmpty on the page items to decide whether to clear items and feedIds. It passes AppUtils2.size(...) == 0 into appendItems. The cache-header check uses isEmpty on the head data. isNearlyEmpty compares AppUtils2.size(items) against 1 for the special modes and against 0 for the supported modes. The feed-id lookup guards with isBlank and isEmpty and matches with isEqual. None of this logic is wrong. The problem is that there are two helper classes with the same names, and some sibling files, such as the feed item views, import both AppUtils and AppUtils2 at once.

I plan to switch these calls to AppUtils and leave every condition exactly as it is. Adding another wrapper or merging the method bodies would only spread the duplication further. AppUtils is already the class these views import, so choosing it means fewer import lines and one name for readers to learn. The class should probably be folded or removed afterwards, once a search shows no remaining users. I won't assume that has happened.

The main risk is semantic drift. Before swapping anything I need to confirm that AppUtils offers isEmpty for lists and for maps, size for a list, isBlank for a string, and isEqual for both the String form and the (Object, Object) form used in TagFeedAdapter. Each of these must give the same result as the AppUtils2 version. That matters most for null inputs. If AppUtils.size(null) returned something other than 0, isNearlyEmpty and the empty flag passed to appendItems would change. If isBlank treated whitespace differently, title visibility and exposure reporting would change. If isEqual handled two nulls differently, the feed-id match would change. Where a signature is overloaded, I also need to check that the call resolves to the same overload.

Several other files change the same way: TagFeedAdapter, ONALHFeedItemView and ONALHFeedPublishingItemView. In the last two I only need to drop the now-unused AppUtils2 import, because AppUtils is already imported there. Other callers in the project probably exist as well. A project-wide search for AppUtils2 should find them before anything is deleted.

Tests should pin down the helper contract, not the call sites. For null, empty and non-empty lists and maps, isEmpty and size must give the expected results. isBlank must be checked on null, "" and whitespace. isEqual must be checked with both arguments null, one null, and equal strings. For HomeDataManager itself, a test should check that isNearlyEmpty still returns true with one item in modes 1 and 3 and with zero items in modes 0, 2 and 4. It should also check that the feed-id lookup returns -1 for a blank id or an empty list, and returns the correct index when a match exists.